The shared collection helper is being brought in line with the naming used across the rest of the app, and the volume slider view still counts its progress dots through the old size accessor. It needs to follow the renamed helper so the view keeps compiling. Drawing the dots, placing them on measure and triggering vibration on touch must all behave exactly as they do now.

VolumeProgress asks CollectionUtils for the number of dots in three places. In onDraw it loops over the dots and skips the first and last, which sit on the track ends and are not drawn but still vibrate. In the measure pass it places each dot at sidePadding plus i times trackWidth over 4, centred vertically. In the touch handler, for action 2, it checks each dot against the thumb to decide on vibration. The helper method these calls rely on is being renamed to size across the project, and the adapters, dialogs and fragments that use it switch at the same time. Once the old name is gone, this view no longer compiles unless it follows.

So the fix is a plain rename at each call site. I keep going through CollectionUtils rather than calling dots.size() directly, because the helper is probably null-tolerant, and dropping it would quietly change what happens if dots is ever null. The loop bounds stay the same, and so does the "size minus one" test that skips the last dot. I also need to search the rest of the project for any remaining calls to the old name. There is no behaviour to pin down in a new test. The checks that matter are that the build passes and that dot drawing, dot positions and touch vibration look and feel the same as before.